The serialization helper that the generated Gson type adapters call to pick an adapter for a field has a name suggesting it deals with campaign list input. What it actually does is choose the right adapter for a field from the Gson instance, the declared type or type token, and the field's value. Anyone reading the location adapter or the other location-related adapters is misled about what the call does. The helper should carry a name that says what it does, every call site should use it, and the JSON produced must stay byte-for-byte the same.

Right now the `write` method in `LocationTypeAdapter` serializes an `HWLocation` field by field. Strings and the coordinate type go straight to the `jsonWriter`. For `extraInfo` and every double, float and long field (`mAltitude`, `mBearing`, `mLatitude`, `mLongitude`, `mSpeed`, `mTime`, `mElapsedRealtimeNanos`, the accuracy fields), it calls a static helper on `CampaignListWithHeaderInput`. `getAdapterForToken` takes an `Adjust` token for the map-like `extraInfo`. `getAdapterFor` takes `Double.TYPE`, `Float.TYPE` or `Long.TYPE` for the primitives. The adapter that comes back is then used to write the value.

The problem is only the name. Nothing about these calls involves campaigns, lists or headers. The helper takes a `Gson`, a declared type or token, and the runtime value, and returns the adapter to use. Reading the location adapter, the name gives no hint of that, and the same misleading name appears in every sibling adapter. I'll rename the class to `RuntimeTypeAdapterChooser`, which describes its job of choosing an adapter with the runtime value in view. I'll then point the import and every call site at it.

I considered two alternatives. One is a thin wrapper with the new name that forwards to the old class. That leaves two names for one thing, and the old, misleading one keeps getting used. The other is to replace the calls with plain `gson.getAdapter(...)`. That would change behaviour: the helper is handed the value, so it probably picks a runtime-specific adapter in some cases, and the comment in `RequestExtraInfoTypeAdapter` relies on the token-declared element type. Swapping that out across many generated adapters is a behaviour change, not a rename, so I'm keeping the method names `getAdapterFor` and `getAdapterForToken` and their signatures exactly as they are.

Nothing about the output should move:
- The field numbers passed to `writeFieldName` (137, 226, 204, 369, 414 and the rest) stay the same.
- The guards around the nullable fields stay as they are.
- The order of writes stays the same.
- `Adjust` as the token for `extraInfo` is untouched.

The new import will sit where the old one was, a little out of alphabetical order among the `o.` imports. That doesn't affect compilation, so I won't reshuffle the block.

The rename has to reach every user of the class, not just this file:
- `OfflineLocationRequestDataTypeAdapter`, for extras, cell and wifi lists, and `locationTime`.
- `WifiInfoTypeAdapter`, for `mac` and `time`.
- `CellSourceInfoAdapter`, for `currentCell` and `neighborCells`.
- `HwCellInfoAdapter`, for `cellId` and `timeStamp`.
- `RequestExtraInfoTypeAdapter`, for the cache and indoor location lists and `nlpLastLocation`.

There are probably more adapters beyond those. I'll search the whole project for the old name, including any shrinker keep rules or string-based lookups that might mention the class. Those still need a look, because a missed reference there would only fail at runtime.

For verification, the build is the first check: any leftover reference to the old class fails compilation. Beyond that, a test should build an `HWLocation` with every field set, including a non-empty `extraInfo` and distinct double, float and long values. It should serialize the object through the registered adapter and assert the exact JSON string against the output from before the rename. A second case should leave the nullable fields unset, so the guarded branches are covered. Similar round-trip assertions for a `WifiInfo` and an offline request with cell and wifi lists would cover the token-based paths too.